The view-model provider classes, starting with CompanyViewModelProvider in the task-detail package, take an owner typed as an unclear `E_2` and resolve through an unclear `O_2.e` helper. They should use the real lifecycle owner type and the standard Koin lookup, so readers can tell what they depend on.

Today CompanyViewModelProvider holds an owner of type `E_2`. On each invoke it calls `O_2.e(owner, CompanyViewModel::class, null, null)`. The names give no hint of intent. The call shape is owner, model class, and two nulls, which probably matches Koin's qualifier and parameters. So I read `O_2.e` as the `getViewModel` extension and `E_2` as `ViewModelStoreOwner`.

I'll type the owner as `ViewModelStoreOwner` and call `owner.getViewModel(CompanyViewModel::class, null, null)`. I keep the same argument order and both nulls so behavior should not change. The Koin and `ViewModelStoreOwner` imports replace the two old imports, and the KDoc has to stop naming `O_2.e`.

The same pattern appears in the sibling providers for App, Workspace, JoinedProject, User, Group and Project view models, and in the approval and channel packages. They should all be converted together so no file still references the old names. I still need to check that nothing else imports `O_2` or `E_2`.

A test should confirm that invoke returns the Koin-registered CompanyViewModel scoped to the owner's store, and that repeated invokes from the same owner give back the same instance.